Glide request builders in this codebase are referenced under an unclear alias (`o_2`) and through single-letter method calls such as `C(...)` and `a(...)`. This makes the image-loading paths hard to read and check. The code should use Glide's real types and method names, and behaviour should stay the same.

In `TaskDispatcher`, case 5 casts `target` to `o_2` and calls `C(playerView.posterView)`. From the context, this loads an image into the story player's poster view, so `o_2` is probably Glide's `RequestBuilder` and `C` is probably its `into`. Other files use the same alias. `ImageUiUrl` takes a `transform` lambda over `o_2`, `MediaLambda` casts to it, and `ImageUiMapper` calls `a(options)`, which is probably `apply`. I'm renaming all of these together so the type stays consistent where builders are passed around.

I'm using `RequestBuilder<Drawable>` because the target here is an image view and the transform lambdas pass builders through unchanged. A bare or wildcard type would lose type information at `into` and `apply`. The casts become unchecked in their type argument, unlike the casts to `o_2` before. There is one more thing to change in that model file: I'm making `ImageUiUrl.transform` public. Whether a caller elsewhere relies on that still needs a look. A test should confirm that the poster view still receives the load, and that equality in `ImageUiUrl` still depends only on the url.